The August lucky-draw screen has no check on what happens when someone who isn't logged in tries to take part. A logged-out user who taps to participate should be told to log in first. Without a test, this could silently break, leaving them with no guidance.

The test class already opens a dialog on the draw screen and reads its text through Screens.texts on the decor view, using ShadowDialog.getLatestDialog. I want the same kind of check for the logged-out path. I open DrawInAugustActivity with an activityId extra of "5". Then I wait until the participate_in_activities label shows up, since the screen probably loads its content asynchronously and a click before that would be meaningless. Next I click rankLayout from the binding, which I take to be the participate control.

The assertion pins down that the newest dialog contains the please_log_in_first string. Only the test class needs to change. Whether the activity really shows that prompt when there is no session is still to be confirmed by running the test. I also assume the test environment starts with nobody logged in. That assumption deserves a look, so leftover state from the earlier tests in this class doesn't leak into this one.